The ad-gating and interstitial code is inconsistent and hard to read. Some screens ask one ads class whether ads may be shown, others ask a different one. Interstitial calls use the opaque a() and b() instead of the SDK's readable names. Every screen, starting with the splash screen, should use one consistent ads configuration and the standard interstitial calls. Ad behaviour should not change.

Right now the splash screen decides whether to load its interstitial with AdManager.canShowAds. It uses the same check to preload ads through AdsHelper and AdPrefetcher while the 3 second delay runs. Inside its listener it calls interstitialAd.a() and interstitialAd.b(), whose meaning is unclear from the names. Elsewhere, Gallery_list_Activity already imports AdsConfig, but MyFilesActivity and MoviePresenter still go through AdManager. So the ad gate is split across two names for the same idea. I'm moving everything onto AdsConfig.isEnabled and the SDK's isLoaded()/show(). I rename in place rather than adding a wrapper, so callers keep the same structure and branching. Both splash checks and the isLoaded guard before show() stay where they are. The splash load condition, its preload condition and its listener flow should behave exactly as before.

The same rename has to land across the other screens in one go. MyFilesActivity needs its static interstitialAd references and comments moved over. Gallery_list_Activity moves from canShowAds and the opaque listener and request types to AdListener and AdRequest.Builder. MoviePresenter needs AdsHelper.showDialogAd and the ProgressDrawables builder. Any leftover AdManager reference would break the build, so I'll search for them. A test should pin down two things: with ads disabled, the splash screen neither creates an interstitial nor preloads; with ads enabled and an ad loaded, it shows the ad.